Two robustness problems exist in PlaybookUtils. First, the singleton accessor can create more than one instance when several threads call it at the same time, so callers may see different objects. Second, encoding a file to Base64 leaves the file stream open whenever reading fails, which leaks file handles. Both should be fixed so the class behaves reliably under concurrency and errors.

Right now getInstance checks _instance for null outside the lock, then enters the synchronized block on classLock and assigns a new PlaybookUtils unconditionally. Two threads can both pass the outer check, queue on the lock, and each build an instance, the second overwriting the first. I want the usual double-checked locking: repeat the null test inside the synchronized block, and mark _instance volatile so a thread taking the unsynchronized fast path never sees a reference to an incompletely constructed object. Just synchronizing the whole method would also be correct, but it pays for the lock on every call, and the fast path is worth keeping.

In encodeFileToBase64Binary the FileInputStream is closed only after read and encoding succeed, so an IOException from read skips the close. A try-with-resources closes it on every path and lets me drop the explicit close. The existing catches for FileNotFoundException and IOException stay, and so does the single read call, so I'm leaving that behavior alone and just updating the comment about closing. A test should check that concurrent getInstance calls all get the same object, and that a failing read still closes the stream.